In the group admins screen, network callbacks can arrive after the fragment has been detached, for example when the user leaves the screen while an add-connection request or an admin-list load is still in flight. The handlers then dismiss progress views, read strings, show alerts or update the view model against a fragment with no activity, which can crash the app. Late responses should be ignored once the fragment is gone. The group members screen has the same problem with its add-connection request and needs the same fix.

The admins fragment fires two async requests through ServiceLocator: MyConnection.addConnection when toggling a connection on an admin item, and Group.groupAdmins to load a page of admins. Every ResponseCallback method (response, failure, error) works on the fragment directly. It calls dismissProgressView, getString(R.string.ok), Utils.showAlertMessage with getContext(), and adminViewModel.setAdminData, and the groupAdmins failure paths also finish the hosting activity after the alert. If the fragment is detached when the callback runs, getString throws and getContext is null. The fix I want is the simplest one: each callback returns early when getActivity() is null.

I could cancel the in-flight calls in onDestroyView, but I'm not sure the ResponseCallback API offers cancellation, and a null-activity guard is local and easy to check. A lifecycle-aware observer is another option, but it would mean rewriting the callbacks. The guard has to go first in each method, before dismissProgressView, because that call probably touches the activity too. When we return early, the local favorite flag on the item does not flip, which is fine because the screen is gone. FragmentMembers has the same addConnection callbacks and gets the same guard. A test should detach the fragment, then deliver response, failure and error for each request, and check that nothing crashes and no alert or view-model update happens.